The classroom list adapter loads each row's profile picture through calls with unclear one-letter names from an unclear `g.l.b` package. It should use Picasso's documented image-loading API instead, matching the other adapters that load avatars. The code needs to be readable and to build against the real library. Picture loading should behave the same: scale to fit, show the user placeholder, then fill the row's image.

In `onBindViewHolder`, when `getProfile_pic()` is not an empty string, the current code builds a request through `t.r(...)` with `.m(url)`. It then calls `g()`, `o(drawable)` and `i(holder.userImageView)` on an `x`. These names say nothing about what they do. Reading them as Picasso's load, fit, placeholder and into is probably right, and the comment, the `R.drawable.ic_user_class` argument and the target view support that. I will rewrite the block with `Picasso.with(...).load(...)`, `fit()`, `placeholder(...)` and `into(...)` on a `RequestCreator`, and import those classes in place of `g.l.b.t` and `g.l.b.x`. I am keeping the separate statements rather than a single chain, so the structure stays close to what is there now.

The empty-string check stays as it is. I am not changing when a load happens or what a null URL does. The other avatar-loading adapters use the same one-letter calls, including the callback form `j(view, e_2)` with `a()`. They need the same conversion to `into(view, Callback)` with `onError()`, and any remaining uses should be checked. A test should confirm that a row with a URL requests that URL into `userImageView` with fit and the placeholder, and that an empty URL makes no request.